The support feed ("Лента поддержки") lists a venue's posts, but a row cannot be opened. Today there is no way to read a long post in full, and the date is shown as a bare day. Each row should offer «Подробнее» to expand the post and «Свернуть» to collapse it again, and the row's date line should carry the time as well as the day. The feed's test should cover both behaviours.

Today SupportFeedScreen takes only the post list and the colors. It keeps an expansion object that nothing acts on, and hands ItemsLambda kind 2 nulls where the row would need its state. The class comment says a row's "Открыть" is not offered because nothing says what opening a post does. Meanwhile CommentItemContent's default variant reads the row as a CommentItem, with its title, reactions and date, not as a support post. What it lacks is the id of the expanded post and the screen state, whose user marks their own reactions. I will pass the whole ScreenState, take posts from it, and hold the expanded id in a mutable state that starts as null. That way only one post is open at a time, and tapping the open one collapses it. This is better than a per-post flag, which would need keying and cleanup when posts change. Nothing creates an attachment state, so that stays null.

For the test, the row's date now includes the time. So I will no longer check for an exact match on the formatted day. Instead I check that some shown text starts with it. Then I tap «Подробнее», wait for «Свернуть», and assert that «Подробнее» is gone, since there is only one post. The doc comment should name CommentItemContent's default variant as the row.